Many methods on the shared consumer facade have names that do not match what they do, and the settings code inherits the confusion. `toLoginActivity` opens the user protocol. `openHomeTab` starts the guide. `getMainUserName` returns the app config type. `resetCityState` stops services. Anyone reading `SettingsManager` gets a false idea of what login, logout, token and session clearing actually trigger. The facade methods should be named for the work they delegate to, with behaviour unchanged.

Right now `SettingsManager.login` calls `toLoginActivity`, and that only forwards to `UserManager.openUserProtocol`. `loginWithSource` calls `openHomeTab`, which runs `AppConfig.startGuide`. `getToken` goes through `getMainUserName`, which returns `AppConfig.getType()`. `clearSession` calls `resetCityState`, which delegates entirely to `ConsumerFacade.stopServices`. `sendRequest` calls `loginWithCallback` and then `clearSession` straight away, so its doc comment talks about city state being reset when services are actually stopped. The cause is the facade's names, not the settings logic. So I rename the facade methods after their delegates: `openUserProtocol`, `startGuide`, `getType`, `stopServices`, and `logout` for the request method, which is probably what that request really is. I keep `SettingsManager`'s own public names (`login`, `getToken`, `clearSession`). Other code depends on those, and renaming them would spread the change with no gain in behaviour.

Every other caller of the renamed facade methods has to move in the same step, including `UserManager`, `OrderPayHelper` and `MyNavigator`. The compiler will flag any I miss. One new overload pair, `startUpdatePasswordForResult(Activity)` and `startUpdatePasswordForResult(FragmentActivity)`, resolves by the argument's static type, so `UserManager`'s `Activity` argument gets the `Activity` overload. Both paths end in the same `UserManager` call, so that is harmless. I update the `sendRequest` comment to say services are stopped. The `getUserId` comment still calls its value the mobile, and that needs a look against what the facade's `getUserId` returns. Tests should pin down that behaviour is unchanged: `login` still opens the user protocol, `sendRequest` still issues the request and then stops services, and `getToken` still returns the config type.